The file-upload coroutine in the API layer no longer lines up with the rest of the client. It reads the session and token under names the other request bodies have moved away from. It reports failed uploads through a different error helper. It closes responses through a utility class the sibling requests no longer use, and it depends on a compose utility for quoting multipart names. Bring the upload in line with the other requests so the module builds consistently. The behaviour must stay the same: quoting, a single retry after a 401, closing the response, and error reporting.

Right now `UploadFileRequest` builds a Content-Disposition value of the form `form-data; name="file"` and adds `; filename="..."` only when `filename` is not null. It quotes both values through `ComposeUtilsKt.appendQuotedKey`. It builds the request through an `ActionLambda` factory so the same upload can be rebuilt with a new token. It reads the token from `flowApi.session.current` and `cSession.token`. On a 401 it closes the first response, calls `refreshSession` once and, if that returns true, sends the upload again. A non-2xx reply becomes `flowApi.toHttpException(response)`, and the response is closed with `common.CloseUtils.closeFinally` on both the failure and success paths.

The sibling coroutines are moving to `session.session` and `accessToken`. These include the access-token fetch and the feed-bytes fetch. Response closing is moving to `kotlin.io.CloseableKt.closeFinally`, and the raw `Function2` becomes `Function2<Object, Object, Object>`. The feed-bytes request already reads `session.accessToken`, and it imports a differently packaged `io.CloseUtils` than this file's `common.CloseUtils`. So the upload is the file left behind, pointing at names that are being retired. I rename the session reads in all three places: the first request, the value passed to `refreshSession`, and the retry. I switch the error helper to `toApiError`, which I take to be the current name on `FlowApi`. I'll confirm that it still returns something throwable so the `throw` keeps working.

For quoting, the compose utility is an odd thing for a network request to depend on. I could follow what the code suggests and look for a shared helper elsewhere. I could also hand the part to OkHttp's own form-data builder. The second option would replace the `addUnsafeNonAscii` header path, and that path is what lets non-ASCII filenames through unchanged, so I'd rather not touch it. I'll write a small private static `appendQuotedKey` in this class instead. It wraps the value in double quotes and percent-encodes only `\n` as `%0A`, `\r` as `%0D` and `"` as `%22`, passing every other character through. That matches how OkHttp quotes multipart names, so the header bytes should stay the same as before. I still need to check that nothing else calls `ComposeUtilsKt.appendQuotedKey` before that dependency can go.

There are several edge cases. A null filename must still leave out the filename parameter entirely rather than writing an empty pair of quotes. A filename containing quotes or line breaks must not be able to end the header value early. Backslashes are not escaped, which matches the encoding described above. The retry still runs at most once: if `refreshSession` returns false, or the second attempt also returns 401, control falls through to the `isSuccessful` check and throws. `closeFinally` receives the caught throwable on the failure path and null on success, so the response is closed exactly once on each path. Checked exceptions still leave through `sneakyThrow`.

Beyond this file, `FlowApi` and `Session` need to expose `session.session`, `accessToken` and `toApiError`. The `requestText$default` calls in the other requests are being replaced with explicit four-argument `requestText` calls, which is probably part of the same cleanup. I'll check that nothing else still reads `.current` or `.token`.

Tests should pin down several things. The exact Content-Disposition value is needed both with and without a filename. The header value must be right for a filename containing `"`, `\r` and `\n`, and for one with non-ASCII characters. After a 401 there must be exactly one refresh and one retry, and the retry must carry the new `accessToken`. When the refresh returns false, the 401 must surface as the `toApiError` exception. The response must be closed on success, on an HTTP failure, and when decoding fails.